The Javadoc on each test in the jobs test classes starts with a short code such as "C1:", "C2 for a paid album…", "C3, short of coins…" (and B, D, N codes in the home, course and background tests). These codes refer to a numbering that is not explained anywhere in the tests. A reader cannot tell what they mean, and they go stale when tests move or the numbering changes. Each comment should instead open with a plain description of the behaviour the test checks, and read as a sentence on its own.

In RadioJobsTest, the comment on each test opens with a code: "C1:" on radioListOpensAlbum and resortedAlbumLoadsNextPage, "C2:" on the play-all and next-episode tests, and "C3:" on buyAlbumWithCoins. Some codes are worked into the sentence, as in "C3, short of coins:" and "C2 for a paid album not bought:". CourseJobsTest, HomeJobsTest and BackgroundJobsTest do the same with D, B and N codes. After the code, each comment already says in plain words what the test exercises. The codes add nothing a reader can decode from the test sources, and they pull attention away from the description.

I keep the wording that follows each code and drop only the prefix, so that each comment still starts as a sentence. Where the code was followed by a colon, I remove it and capitalise the next word. "C2: when the first episode's address…" becomes "When the first episode's address…", and "C1: after the album's last page…" becomes "After the album's last page…". The forms where the code sits inside the sentence need a small rewording rather than a bare cut. "C3, short of coins:" becomes "Short of coins:", and "C2 for a paid album not bought:" becomes "For a paid album not bought:". Two comments start with a noun phrase or a quote and stay that way: "C1: the radio list from home…" becomes "The radio list from home…". The multi-line comment on the play-all test keeps its opening word "play all" in quotes and lowercase, because it quotes a button label.

I could instead keep the codes and document their meaning somewhere. That would keep a second numbering that has to stay in step with the tests, and the test method names plus the prose already identify each behaviour. Removing the codes is simpler and leaves nothing to maintain.

The same edit applies to the other jobs test classes, so the whole suite reads consistently. Anything else that refers to these codes probably needs a look as well, such as other test classes or notes that index tests by code. I should search the project for the remaining prefixes rather than assume these files are the only ones.

Only comments change. Method names, assertions, replies and helpers like openAlbum and bindMusicService stay as they are, so behaviour is unchanged and no new test is needed. It is enough that the suite still compiles and passes as before.